The pull-to-refresh screens register their refresh handlers against a SmartRefresh listener type and a refresh method whose names (`e` and `a_`) are unclear. This makes the refresh logic hard to read and maintain. Every screen, including the show-room list, should use the library's readable listener type and refresh callback name, with behaviour unchanged.

In ShowRoomActivity, setListener passes an anonymous `e` from `com.scwang.smartrefresh.layout.c` to `mSmartRefreshLayout.a(...)`. Its `a_` override handles pull-to-refresh: it calls resetRequest, and the nearby comment says this sets the page back to 1 so the success handler replaces the list. Nothing in the names tells a reader that `a_` is the refresh callback. I want the combined refresh/load-more listener from the library's `listener` package, `OnRefreshLoadMoreListener`, with `a_` renamed to `onRefresh`. The body stays the same.

I could keep the single-letter type and only add comments. That would leave every screen with unclear names, so I'd rather switch the import and the override name together. The other screens that register the same listener (the task lists, fee lists, focus list, order messages, family-portrait room list and statistics screen) need the same edit, or the build breaks on whichever type is missing. The load-more callback still overrides `a` in those screens. It probably must stay `a` here too, but that needs a check against the listener's declaration. A test should show that pulling down still resets to page 1 and reloads the list.